The Robolectric tests open pages by bare numeric ids such as 150, 170, 134, 301 and 802. A reader can't tell which screen a test is driving without looking the number up. If an id ever moves, these tests can quietly end up exercising the wrong page. The tests should refer to pages by the same named page identifiers the app itself defines, so each test states its target plainly and stays tied to the app's own definitions. Test behaviour should not change.

In this discussion test class, the course helper takes a school and a page id. The tests pass 150 for the course discussion list in the ZGDZ, QSXT and XNJD cases and 170 for the course notice list. The other test classes do the same kind of thing with 133, 134, 135, 301, 306, 401, 802 and so on. The app already groups its page ids as nested constants under elearning.constants.PageIdBase: CoursePageId, BbsPageId, MaterialPageId, MorePageId and InfomationCenterPageId.

I'll import CoursePageId here and replace 150 with CoursePageId.DISCUSS_LIST and 170 with CoursePageId.COURSE_NOTICE. The other test files get the matching treatment with their own nested classes. I considered declaring local constants in each test, but that would duplicate the numbers and could drift from the app. Referencing the app's constants keeps a single source of truth.

Before swapping, I need to confirm that each constant really equals the literal it replaces. DISCUSS_LIST should be 150 and COURSE_NOTICE should be 170. Otherwise a test would silently open a different page. The existing assertions help here: the cast to DiscussPage and the lookups of course_discuss_listview and notice_listview would fail fast on a mismatch.

The helper signatures probably take an int already, so nothing else should need to change. That still needs a look if any of the constants turn out to be declared with a different type.

No new tests are needed. The existing ones should pass unchanged, which itself shows that the ids map to the same pages as before.